When a log message is formatted with a trailing exception among its arguments, the formatter keeps that exception out of the argument list but then returns no throwable, so the exception is silently lost. Callers need the formatted result to carry the trailing exception so stack traces are still logged.

The message formatter in AppUtils builds a FormattingTuple on several exit paths: when messagePattern is null, when the pattern has no placeholders, when the tail after the last placeholder is appended inside the loop, and at the very end. Every one of these passes null as the throwable. The comment says the returned array is the trimmed one whenever a trailing Throwable was removed, so the exception is taken out of the arguments and then dropped. Anything that reads the tuple's throwable never sees it.

I will compute the throwable once, as effectiveArgs cast safely to Throwable, before the null-pattern check. Then each of these return paths passes it instead of null. This is better than repeating the cast at each return, and it covers the null-pattern case too. I am relying on effectiveArgs holding the extracted trailing argument, and I should confirm that where it is defined. A non-Throwable value gives null, as before. The args == null branch is left alone. Tests should check a trailing exception with no pattern, with no placeholders, with a tail after the last placeholder, and with placeholders all used. In each case the tuple's throwable should be that exception, and the returned args should be the trimmed array.